The comments list's block and unblock actions call the report/block dialog through an accessor that no longer matches how the dialog exposes its factory. The list needs to use the same entry point as the rest of the app, so it compiles and blocking still updates the row.

CommentsAdapter creates ReportBlockDialogFragment in two places. One is the block_user menu action and the other is the unblockText click handler. Both call ReportBlockDialogFragment.Companion.newInstance. The dialog's companion is probably now named Factory, because DiscussionFeedAdapter2 is moving from factory.newInstance to Factory.newInstance in the same sweep. The default Companion accessor would then stop resolving from Java. I still need to check the Kotlin declaration to confirm the name.

The fix is only the accessor, switching both calls to ReportBlockDialogFragment.Factory.newInstance. I could annotate newInstance with @JvmStatic and call it without a qualifier, but that changes the dialog class. DiscussionFeedAdapter2 goes through Factory, so it is simpler to stay consistent with it. The callbacks stay exactly as they are. Each one takes (userId, isBlocked), sets the entity's blocked flag and calls notifyItemChanged(position).

A test should check that blocking and unblocking from a comment still flips setBlockedUser and rebinds only that row. I should also search the project for any other Companion.newInstance callers of this dialog.